Tests for the mine screens can't move the app's timers forward. The support setup hands the computation scheduler a fresh TestScheduler each time one is requested, so nothing can reach it. New wallet tests need to advance that clock, for example to get past an SMS code countdown.

Right now MineTestSupport.start() routes the io and main-thread schedulers to trampoline, so requests run at once on the calling thread. The computation handler builds a new TestScheduler inside its lambda on every call. Timers therefore wait forever, as the class comment intends, but no test holds a reference to any of those schedulers. That means no test can call advanceTimeBy on them. The wallet test imports TimeUnit and clicks the get-code button, so it probably needs to push the countdown along.

I'll create one TestScheduler in start(), keep it in a public static field named timers, and have the handler return that instance. Then every computation-scheduled timer shares one clock that tests can advance. A static field fits because the other helpers are static too. Since start() replaces the field on each call, timers from one test don't carry into the next. A test should check that advancing timers makes a pending countdown finish, and that nothing fires before it is advanced.